Two map-screen tests each spell out, step by step, how to switch on a map layer from the layers sheet: open the sheet, open a group, tick a layer, wait for its tiles. The two copies have already drifted apart. One picks whichever group comes first instead of the one it names. The other waits for any layer row rather than the layer it wants. When a test fails while waiting for tiles, nothing says what it was waiting for. I want both tests to switch on layers the same dependable way, by name, with clear wait messages, so that adding more layer tests is straightforward.

Today both `tappingTheMapListsTheCheckedLayersObjectsTheServerFindsThere` and `photoAndPlaceAddedOnTheObjectSheetReachTheServer` open the layers sheet themselves. Each clicks `mapLayersFab`, finds the sheet's `RecyclerView`, waits for the group name in the laid-out texts, expands a group by clicking its `constraintLayout2`, ticks `checkBox2` on a layer row, and finally waits until `map.tileOverlays()` is non-empty. The steps are the same, but the details are not, and each difference weakens one of the tests.

The first test expands `holders<MapLayerGroupViewHolder>(list).first()`. That works only while "Infrastructure" happens to be the first group the stub server returns. If the groups are reordered, it silently opens a different group and then fails later while looking for "Street lamps", far from the real cause. The second test selects the group by `layerGroup?.name`, which is better. Its wait, though, is satisfied as soon as any `MapLayerViewHolder` is laid out, and it then calls `single` on the named layer. If the group has several layers and the wanted row is not bound yet, that `single` throws instead of waiting. Both final tile waits also lack a `what`, so a timeout there gives no hint about what was pending.

I'll move this flow into one private helper next to `openMap`. It takes the base fragment, the `RendererMap`, a group name and a layer name. The group is always chosen by name with `single`, so a missing or duplicated group fails loudly at the point of choice rather than by position. The wait after expanding looks for a laid-out layer holder whose `layerInfo?.name` equals the wanted layer, so the `single` that follows runs only once that row exists. The tile wait gets a description like the other waits in the file.

I could instead make one of the existing copies the reference and paste it into the other. That keeps the duplication that let them drift in the first place. A more general helper that returns the list or takes lambdas would also be possible, but both callers want exactly "group by name, layer by name, tiles drawn". A name-based signature reads well at the call site, for example `checkLayer(base, map, "Service objects", "Service objects")`, where the group and its layer share a name. This matches the wider tidy-up in the suite, where repeated REST posts are being gathered into a shared `AppFlow.serverPost`. This helper only serves this class, though, so it stays private here.

Some edge cases follow from the new behaviour. The text wait still checks that the group name appears anywhere in the list, which is enough as a readiness signal, because the `single` on the holder is what actually identifies the group. Matching by name means the first test now depends on "Infrastructure" being a real group name in the stub data. Its old wait already looked for that text, so this should hold. The helper calls `performClick` on the fab every time. A test that checks two layers would therefore reopen the sheet, which is probably fine but needs a look if such a test appears.

Nothing else in the tests changes: the panning, the taps and the server assertions stay as they are. The two tests themselves pin the behaviour. They must still pass with the helper, and a mistyped group or layer name should now fail at a clearly described wait or at the `single`, not somewhere further on.